The view binding classes, including the one for feed_back_list_activity, implement an interface and use a view-lookup helper whose names are unclear. Code that expects the standard AndroidX view binding contract cannot use them. They also expose the root view through two accessors. They should implement the standard AndroidX view binding interface and lookup helper, with one root accessor, and bind should behave as it does today.

Today FeedBackListActivityBinding implements quataza0Ofitindexfitindexo_2. It overrides quatazaOfitindex00Oo() to return the FrameLayout root, and it has a second override that follows it, probably the usual root getter. bind(View) finds the RecyclerView with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, R.id.recyclerView). If that returns null, it throws a NullPointerException naming the missing resource. I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById. I am dropping the duplicate root accessor rather than keeping the old interface next to the new one, because two root methods only invite drift. I am not switching to plain rootView.findViewById, because findChildViewById is the lookup the standard bindings use and it keeps the null-on-missing contract that the existing check relies on.

The same edit applies to the other binding classes, such as ActivitySyncGuideBinding, MaskActivityBinding, DialogFindTipBinding, ChooseLanguageActivityBinding and ActivityRequestBinding. Any caller of quatazaOfitindex00Oo() still needs a look, since it has to move to the remaining root getter. The old helper's lookup semantics also need checking, in case it differed from a child-only search. The build needs the viewbinding dependency. A test should check two cases. A complete layout should give a binding whose root is the FrameLayout and whose recyclerView is set. A layout without recyclerView should throw with the message naming that ID.